Asking for direct YouTube links for a video with no available streams, such as an unknown video id, should not break. The command should succeed with an OK error code and an empty set of links, so callers can tell "nothing to play" apart from a real failure. A data-layer test should cover this case.

The YouTube parser splits the response on "&" and then splits each pair with split("="). Java drops trailing empty strings there, so a key such as url_encoded_fmt_stream_map with an empty value comes back as a one-element array. Reading param[1] then throws instead of giving "". I will pass a limit of -1 so an empty value is kept as "". The stream list is parsed later by taking indexOf("=") and substringing around it. When the list is empty, splitting it probably yields a single empty part with no '='. indexOf then returns -1, and substring(0, -1) throws. I will skip any part without '=', because it names nothing. That is simpler than special-casing an empty list before the loop, and it also tolerates stray empty parts.

In DataLayerTest I will run GetDirectYoutubeLinkCommand with "nope" through CommandExecutor against the test portal server. The test will assert ErrorProcessor.OK and that the EXTRA_RESULT HashMap is empty. I still need to check that the test server really returns an empty stream map for unknown ids.